The class that receives each offline map result during region migration points at a type named `OfflineUtils$1`. That name is unclear and does not match the callback that actually drives the migration, `MigrateRegionsCallback`. The per-region handling also lives in an inline block inside that callback. Results should go to `MigrateRegionsCallback` under its real name, so the migration flow is readable and compiles against a type that exists.

Today `MigrationResultListener` stores an owner typed as `OfflineUtils$1` and forwards each result to a static `OfflineUtils$1.migrateRegion`, passing along the captured counter, listener, start time, selector, context, oax, entry and repository. Separately, `MigrateRegionsCallback` calls `request.async` with an inline lambda that does the same per-region work. That work re-resolves the base map, encodes the metadata inside `oax.util().block`, then applies it. If the base map no longer resolves, it decrements `numberOfMaps` instead. So the listener targets an odd name, and the callback does not use it. I want one path: the callback hands a `MigrationResultListener` to `request.async`, and the lambda body becomes a static method on `MigrateRegionsCallback` that takes the owner explicitly.

I could keep the lambda and drop the listener. But the listener already carries the captured state and may be referenced elsewhere, which still needs a look. Turning the body into a static method is the smaller move, and it keeps the listener meaningful. Because the method is static, the call to the instance method `applyRegionMetadata` has to go through `owner`. Both branches should behave as before, since the body moves without logic changes. A test should check that every entry's result reaches the migration. It should also check that the counter decrements on the unresolved-base-map path and that the final listener fires once, after all regions are done.